The IMDb lookup in the file action menu builds its search query through intermediate variables named imdbQuery2 and imdbQuery3. The numbered names say nothing about what each step produces, so the cleaning steps are hard to follow. Rename them to describe their contents without changing the query or the launched intent.

In FileActionModeCallback the IMDb search works in three steps. It strips a three-character alphanumeric extension from fileString. It replaces each run of non-alphanumeric characters with %20. It trims a leading or trailing %20. The last value goes into an ACTION_VIEW intent for imdb:///find?q=. Only the first local has a meaningful name. The other two are numbered copies, and the reader has to rely on the comments to know which one holds what. I'll call the %20-substituted string spacedQuery and the trimmed one trimmedQuery, and pass trimmedQuery to Uri.parse.

This is purely a rename. The regexes, the silent exception handling and the documented behaviour stay as they are. So does the quirk that a four-letter extension like .webm stays in the query; that belongs to a separate change. The names are method-local, so nothing else refers to them. The related tidy-ups elsewhere, dropping dataLen in favour of newLen and using the inherited activity field in DirectoryListing, are independent. A test should confirm that "My.Movie (2010).mkv" still yields My%20Movie%202010.